Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(RelativeLayout)`. The lint and IDE tooling flags each one as a redundant cast, and the warnings bury the ones that matter. In the help fragment this covers the version, website, status and device-id fields, the three button rows, and the WebView in the dialog. The aim is lookups without these casts. Behaviour and layouts stay exactly as they are. Only the noise goes.

In `HilfeFragment`, `onCreateView` inflates `fragment_hilfe`. It then casts each `findViewById` result before assigning it. There are four TextViews (`androidversion`, `urlwebsite`, `status`, `geraeteid`) and three RelativeLayouts (`faq_btn`, `emailsend_btn`, `url_btn`). Later a dialog does the same for a WebView found in `alertLayout`. On the current SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts add nothing. That is why the tooling calls them redundant.

The fix is to drop the casts and keep the declared types as they are. I am not switching to view binding or another lookup scheme. That would touch the layouts and every caller, which goes well past removing warnings. Type inference puts the same cast back in the bytecode, so a wrong id type still fails with a ClassCastException at the same spot. Nothing changes at runtime. One edge case needs care. Inference only works where there is a typed target. `status` is a field, so its declared type supplies the target. Any chained call like `((TextView) v.findViewById(...)).setText(...)` has to keep its cast. All the lookups in this fragment are plain assignments, so that case does not come up here.

The same cleanup applies to the adapters, `MainActivity` and `aboShop`, along with a redundant `(long)` widening in `getItemId`. The `LayoutInflater` cast from `getSystemService` is not a `findViewById` lookup, so it stays. No new test is needed. A successful compile and a quick open of the help screen and its dialog confirm the views still bind.